The icon mediation's network adapter calls InteractAdManager by method names it doesn't have, so that adapter can't build or drive the interactive ad manager. It also can't subclass the manager. Make the manager usable from that adapter without breaking existing callers.

InteractAdManager has its own API: setResponseListener, setShowCallback, isInitialized, hide, and isShowing. The constructor is private. The mediation adapter (networkads.NetworkAdManager) expects setListener, setEventListener, isReady, destroy and isLoaded, so those calls don't match anything here. I don't want to rename the existing methods, because other code probably uses them. So I'll add thin forwarding methods with the adapter's names, each delegating to the matching existing method. SpinManager and InteractiveAdManager get the same treatment. I'll also make the constructor protected so a subclass can extend the manager. Existing callers still go through getInstance.

One mapping is lossy: isLoaded forwards to isShowing. That means "loaded" will really mean "currently showing" until I check what the adapter expects. A test should confirm that each alias behaves exactly like its target, for example that destroy(id) hides that id and isReady tracks isInitialized.